The chat screen has no working way to send a gift. The input bar's gift function opens nothing useful. The diamond balance always reads 0 because nothing ever asks the server for it. Users should be able to open a gift panel under the input bar, see the server's gift list and their real diamond balance, and pick a gift and count. After they confirm the purchase, the gift should be bought for the person they are chatting with and a banner should appear in the chat. If they do not have enough diamonds, they should be sent to top up.

Right now the chat fragment's onCreateView sets up the message list, registers the incoming-message observer and loads the other user's card, and that is all. No gift panel is attached to the keyboard, and the layout binding has no gift banner view. On the diamond side, DiamondStore's syncDiamondCount does nothing and getDiamondCount returns 0. GiftPanelView still refers to a DiamondService with a getDiamondCountUI method rather than the DiamondManager interface. Its click handler also has no case for the count button, so the number popup never opens from it.

The balance needs a real source first. I'll make DiamondStore keep a MutableLiveData of the server's answer. syncDiamondCount will call drawCash/getBalance for the signed-in user, and skip the call when there is no user. getDiamondCount will read that value and fall back to 0 unless the answer is a "200" with data. The interface will expose this as getSyncResult. This matters because GiftPanelView's onVisibilityChanged calls syncDiamondCount and then immediately calls setDiamond(getDiamondCount()). That second call reads whatever balance was last stored, not the new one. So in the fragment I'll observe getSyncResult and push the count into the panel whenever an answer arrives.

The gift list and the purchase go in a new GiftViewModel. It will call gift/selectAll into a gifts LiveData, and buy will call gift/buy with userId, targetId, giftId and count. I'll get it through ViewModelProviders.of(getActivity()), but all observers use getViewLifecycleOwner(), so a recreated fragment view doesn't leave stale observers behind. I'd rather use the view model than have the fragment call ApiClient directly: the panel data then lives apart from the fragment's view and can be tested separately. The panel itself is built in code and handed to binding.keyBoard.addFuncView under ChatKeyBoard.FUNC_KEY_GIFT. This reuses the keyboard's existing function-view mechanism instead of adding the panel to the layout.

For sending, the panel's send callback opens AlertDialogUtil.showBuyGiftDialog. When that is confirmed, the fragment builds a GiftBoardMessage from the gift (url, name, count) and from the signed-in user's name and head image, then calls buy with the chat's account. The result handling has to check "403" before ResponseChecker.check. Otherwise the generic error handling would run for an insufficient balance, when what we want is showNotEnoughDiamondDialog leading to top-up. On success the banner goes into binding.giftBoardView and the balance is synced again, so the panel shows the lower count. The banner is built before the request because it only depends on local data.

Other files need changes too. FragmentChatBinding has to gain giftBoardView (R.id.gift_board_view), with the matching view in fragment_chat.xml. GiftPanelView has to switch to DiamondManager, use @NonNull instead of @ConfigRequired, and handle gift_num_button by calling showNumberPopup. GiftBoardMessage is a small holder with the five banner fields as strings. I also need to check that every place that implements or uses DiamondManager still compiles now that getSyncResult is on the interface. The isWantGift flag from the panel is not used on this path.

A Robolectric test against the local server should check several things. Opening the gift panel in the chat should list the server's gifts and show the balance the server reports, not 0. Confirming a purchase the user can afford should add a banner and lower the shown balance. A purchase the server rejects with 403 should show the not-enough-diamonds dialog, and following that dialog should lead to ChargeDiamondActivity. It should also check that the count button opens the number popup and that the chosen count is what gets bought.